When a credit sale to a new customer is synced, the purchase that reaches the server does not carry the phone number the receipt was sent to. The sync query pulls both the order's own customer column and the customer's server id under the same name, so the value sent as customer_data is probably the server id rather than the phone. The server should get both values: the customer's server id and the receipt phone. Without the phone, credit sales cannot be tied back to the number that got the receipt. Please fix this and cover it with a test.

The purchase sync in SynchronizeIntentService selects a.* from order_in together with b.online_id AS customer from the joined customer table. Because a.* already includes order_in's own customer column, the result set has two columns named customer. The code then reads customer_data through getColumnIndex("customer"), and the sale's customer field is read the same way. With duplicate names, getColumnIndex returns only one of them, so customer_data and the customer id both come from that same column. That column is probably the online_id, which means the phone stored on the order, for example by Order.updateCustomer after an SMS receipt, is lost.

I could rename the joined server id instead. But the customer key is probably read elsewhere in that loop and is what the API expects, so renaming it would mean changing more code. It is simpler to select a.customer a second time under its own alias, customer_data, and read customer_data from that alias. The customer alias then keeps meaning the server id and stays the name used for it. The existing rule that orders whose customer has no server id wait for a later run is untouched. Orders with no customer still go out, and their customer_data follows the same NULL-to-empty-string handling as before.

The test should mirror how CreditPaymentFragment builds a credit sale for a new customer. The merchant is logged in and there is a cart item. The order has amount 100, cash 40, credit 60, payment method "credit", payCredit set, a due date of 2026-12-31, and an unsaved Customer with a name and a phone. The order is saved, then Order.updateCustomer is called with 254722000333, and one sync runs. The test should check two things. First, the purchase's customer equals the ID the mock API assigned to the customer row, which shows the customer went first in the same run and its id was picked up. Second, customer_data is the receipt phone, and credit and due_date come through as well. Putting those three into one string keeps the assertion readable.

The test needs a cart helper. To avoid a second copy of the cart-item setup, I'll move it out of sell into a small cart(product) method and have both sell and the new test use it. The test also needs imports for JsonObject, used to read the posted rows, and for Customer.